In the panel image binding code, the local variable holding the URL that actually gets loaded is called `specimageURL`. The name is unclear and doesn't say that it ends up as either the installed-app image or the panel's own image. Rename it so the code reads clearly, with no change in behavior.

When `imageURL` and `imageLoader` are both present, the code starts from `data.imageInstalledURL`. It falls back to `imageURL` if that value is empty or if `isPackageInstalled(actionPkg)` is false. It then passes the chosen value to the unused `String.format` call and to `imageLoader.get`, and the result is stored in `imageContainer`. The variable `specimageURL` carries that decision, but its name suggests a "special image" rather than "the URL we will load". Someone reading the `imageLoader.get` call has to trace backwards to see what it holds. I'll rename it to `loadURL`, which says what it is for at each place it's used.

This is only a rename of a local variable inside one block, so no other file needs to change. The selection condition, the `retryingListener` built with `imageURL`, and the `imageContainer` assignment all stay exactly as they are. I'm deliberately leaving the discarded `String.format` result and the listener's use of `imageURL` alone, so behavior is unchanged. Existing tests of which URL is requested for installed and uninstalled packages should pass without any edits.